On the image detail page, the "details" button never does anything, because the image's information is never actually loaded. Deleting an image from this page also leaves it in the list the user came from. The list only learns about a deletion if this page reports it back, and on Android 11+ the answer to the system's delete confirmation goes unused.

The wanted outcome has three parts. The details sheet shows the image's name, path, date, size and pixel dimensions. An approved delete closes the page and the image disappears from the calling list. Setting the wallpaper (home, lock or both) keeps working.

Right now the page wires four click lambdas in onCreate. Delete calls startImageDeleteOptImpl1 and, on success, only flips mediaInfo.data1, so nothing goes back to the caller. Details is guarded by imageInfo?.let, and imageInfo is never assigned. The IO coroutine calls startWallpaperInfoImpl7 with an onComplete that ignores its items, so the sheet can never open. The registered wallpaperLauncher is a StartActivityForResult that only toasts success or cancel. Wallpaper setting goes through WallpaperIntentService via startService.

The root causes are a lost result on the info side and a missing result contract on the delete side. The calling list, MediaActivity, now reads a "delete_uris" parcelable list from an RESULT_OK result. So this page has to setResult(RESULT_OK) with an arrayListOf(mediaInfo?.uri) under that key and then finish. For the system delete confirmation on Android 11+, the launcher needs to be a StartIntentSenderForResult whose OK branch calls returnDeleteResult. I keep the field name wallpaperLauncher, since that is probably what the click handling reaches for, but its doc comment has to describe the delete confirmation now.

For the info I read the data directly in loadImageInfo instead of threading a callback through another helper. It takes name, path, dateModified and size from the MediaInfo. It gets pixel size by decoding bounds only (inJustDecodeBounds) from contentResolver.openInputStream, so the full bitmap is never loaded, and it runs on Dispatchers.IO as before. The edge cases:
- With no mediaInfo it simply returns.
- A decode failure is caught and printed, leaving outWidth/outHeight negative, so I clamp them with coerceAtLeast(0).
- A null name falls back to File(path).name.
- A dateModified of 0 or less falls back to the file's lastModified.

ImageInfo now exposes dateTaken rather than dateTime, so showInfoSheet reads that.

The four listeners move into one ImageClickListener from the imagedetail package, indexed 0 to 3: wallpaper, share, delete, details. It lives outside the activity, so the pieces it touches must be reachable. That covers imageInfo, mediaInfo, binding, wallpaperLauncher, setWallpaperFromUri, returnDeleteResult and showInfoSheet. The two nullable fields get @JvmField, and private is dropped on the rest. I'm choosing this over keeping inline lambdas so the detail behaviour sits in one place. setWallpaperFromUri likewise delegates to imagedetail.setWallpaperFromUri, with type 0 for home, 1 for lock and anything else for both, instead of starting the service. The IO launch stays.

Other renames come along:
- ImageInfo and NativeAdManager now come from new packages.
- SizeFormatter becomes FileFormatter.formatSize.
- showNativeAdImpl(layout, 6) becomes loadNativeAd(layout), and hideAdImpl becomes releaseAd; teardown keeps the runCatching.
- The "Slot 6" comment no longer matches a call that passes no slot, so it deserves a look.

The companion initialFlag and resolvedUri are added for other callers. Sibling screens such as MediaSingleActivity and SimilarImageActivity are being moved to ordinary result contracts at the same time, so their key names need checking against what each detail page sends.

A test should pin down several things:
- Once loading finishes, tapping details shows a sheet with the name, path and "size | WxH" text.
- Unreadable streams give 0x0 rather than negatives.
- Approving the system delete yields RESULT_OK with exactly the shown image's uri under "delete_uris" and finishes the activity.
- Cancelling the confirmation leaves the page open and sets no result.
- The calling list drops the returned uri.